The Alipay payment helper is a singleton that keeps a reference to the first Activity passed to it. That Activity can never be garbage collected after it finishes. The helper should hold only what it needs to show its result toasts, so no Activity leaks.

Right now ALipayUtils stores the Activity handed to its constructor in a field typed as Activity. The static aLipayUtils instance keeps that field alive for the life of the process. Per the getInstance doc, later arguments are ignored once the instance exists, so the first Activity stays pinned even after it is destroyed. The field is used for toasts, and a Toast only needs a Context. So I'll retype the field to Context and store context.getApplicationContext() in the constructor. I'll also update the javadoc to say the application context is what's retained. The WechatShareUtils singleton gets the same fix.

I'm keeping the constructor and getInstance parameters as Activity, so callers don't change. Anything in the class that really needs an Activity, such as the Alipay PayTask call, probably has to take the Activity per call rather than read this field, and I need to check that. A test should confirm the retained context is the application context and that a finished Activity isn't held.